The horizontal background strip in the editor carries more machinery than the screen uses. It keeps a data-set observer, a one-argument constructor and a wrap_content height rule, and the logic that drops items scrolled off the left edge is written out twice. It should be trimmed to what the editor needs and made easier to follow, without changing how it behaves. Scrolling fully to either end must still stop cleanly at the edge, and tapping must still pick the item under the finger. A test should lock this in.

Today `HorizontalListView` registers a `DataSetObserver` on whatever adapter `setAdapter` receives. On change it clears children and relayouts. On invalidation it also resets `firstPosition` and `leftOffset`. `onLayout` has a guard that resets everything when `firstPosition >= count`, which only matters if the adapter shrinks underneath the view. `onMeasure` makes a wrap_content list as tall as its first item by inflating and measuring position 0. There is also a one-argument constructor that delegates to the two-argument one.

As far as I can tell, the editor replaces the background list by calling `setAdapter` with a fresh adapter, and the new test does exactly that. `setAdapter` already clears children, empties `recycled` and sets `firstPosition` to 0. So the observer's work is covered there, and the shrink guard in `onLayout` can't fire once nothing else can change the count behind the view's back. Once the observer goes, I also remove the register and unregister calls in `setAdapter`, along with the `DataSetObserver` import.

Before deleting the rest I still need to check callers. The one-argument constructor is only reachable from code, and inflation uses the `AttributeSet` form, so I grep for `new HorizontalListView(`. The `onMeasure` override only does anything when the height spec is not EXACTLY. I need to look at the layouts that host the view. If any of them uses wrap_content height, removing the override changes how tall the strip is, and I would keep it or give the layout a fixed height instead. I am deliberately accepting that calling `notifyDataSetChanged` on the adapter no longer refreshes the view. That needs to be true of the app's usage, which I will confirm rather than assume.

The eviction loop appears twice in `onLayout`. The first copy runs before filling and may remove every child. The second copy runs inside the fill loop and always keeps at least one child, because a long fling can push `leftOffset` past whole items before anything is attached. The loops differ only in that lower bound. I am pulling them into one method that takes the number of children to keep, called with 0 before filling and 1 inside the fill loop. Passing the bound as a parameter is better than collapsing both calls into one behaviour. Keeping a child during filling matters: `childrenRight()` and the right-edge fill depend on there being an anchor. Dropping to zero there could strand `leftOffset` with nothing attached. Each eviction still adds the child's measured width to `leftOffset`, calls `removeViewInLayout`, recycles the child and advances `firstPosition`.

The edge cases are the two ends. After a huge leftward drag, the last item has to sit flush with the right edge through the existing "stop at last item" branch. After a huge rightward drag, `firstPosition` has to come back to 0 with the first child's left at 0. The list also needs more items than fit on screen, or none of this is exercised.

The test fills the adapter with seven paths taken from the existing backgrounds and calls `setAdapter`. It idles the looper and asserts that fewer children are attached than there are items. It then swipes -10000 and checks that `firstPosition + getChildCount()` equals the item count and that the last child's right equals the list width. Next it taps near that child's left edge and checks that the shown background bitmap matches item 6. Finally it swipes +10000 and checks that `firstPosition` is 0 and the first child's left is 0. The swipe helper sends down, move and cancel, then idles the main looper.